The MIB browser's tree walk prints raw numeric OIDs, for example "1.3.6.1.2.1.1.1.0 = Linux …", when it should print names such as "sysDescr.0". The browser never contacts the domain's MIB server. So it has no OID-to-name mapping, and it cannot tell the user that the MIB pool is being compiled or that the compiler is down. The browser should register with the domain's MIB server when it opens and deregister when it closes. Results should read by name, and the test should check the named output against a real MIB server.

Today the browser builds its tree from the MIB database and reads values from snmpd. It has no link to the MIB server, so OID2NameUtility never receives a tree, and the tree walk writes the bare dotted OID. The test's assertion pins that down: it expects "1.3.6.1.2.1.1.1.0    =    Linux " plus the host name. The browser also never receives the server's notices about compilation in progress.

In the browser, once the frame is built, I want to register with the domain's MIB server. I look up the default MW domain through DomainMappings and get the CORBADomain for its full name. Through it I resolve "ClientRegistrationServer", narrow it to ClientRegistrationInterface, and call registerClient with a MIBBRegImpl. A client id of 1 means the compiler is in use, so I report the "CompilerInUse" message. Otherwise I fetch the OID2Name tree from the "MibcServer" reference and hand it to OID2NameUtility.setTree.

Any exception leaves registration null and reports "CompilerDownWarning" as information. The browser still opens without the server; it just shows numeric OIDs. windowClosing deregisters the client id only when registration is non-null. The remaining edits in the browser after that point still need a look to see how the walk uses the names.

The test is the bigger job, because the browser now really talks CORBA. I would rather not stub the registration in the test. The point is to prove the names come from the server. So the test writes a services.cfg into the MIB directory with the line "MibcServer yes com.novell.managewise.mib.mibcserver.MibcServer -I". This runs after the command-line compiler has already filled the MIB database there.

The test then starts two child JVMs on the build's class path, both with ORBagentPort set to 15603. One is the directory agent, which prints "listening". The other is the ServiceLoader given that config, which prints "ServiceLoader ready". A small start helper reads the merged output until the ready text appears, then hands the stream to a daemon thread that drains it so the child does not block on a full pipe.

One edge: if a child dies before printing the ready text, readLine returns null and the loop throws a NullPointerException. That fails the setup loudly, which is acceptable here. The test process also sets ORBagentPort to 15603 so that it finds the same agent.

CORBADomain keeps a static instances map. Some earlier code in the same JVM may already have cached a domain bound to another agent, so I clear that map by reflection on the "instances" field. I do this before the browser opens and again at teardown, after clearing the property, so later tests start clean. Teardown also destroys both server processes forcibly.

The tree walk assertion changes to expect "sysDescr.0    =    Linux " plus the host name. That pins down that the name tree really arrived from the server and is used in the output. The other checks (scalar table, table, graph, set, profile) should be unaffected by this change.